Screens set their component title only on the action bar, so the activity's own title can fall out of step with what users see. The title should be set on the activity itself and reach the action bar, and the gallery tests should check the visible action bar title.

Today setupActivity in QMActivity puts qComponent's title, or getTitle() as a fallback, straight onto the action bar, so the activity title and the bar can differ. I plan to call setTitle on the activity and let AppCompat pass it to the support action bar. setupActivity already guards against a null bar, and setTitle works without one, so the title lands either way. The gallery tests currently assert pager.getTitle(), which is only a side channel. What users see is the bar, so the "1 / 2" and "Gallery" checks should read getSupportActionBar().getTitle().

One edge case: those assertions compare a String literal with a CharSequence and no toString(), so they pass only if the bar holds a plain String equal to the expected text. That is probably true for what setActivityTitle produces, but I still need to confirm it. The interactive map test gets the same treatment.